Several custom views still pass raw integer literals such as 2130970012 and 2130970013 as theme attribute IDs when resolving colors and drawables. In the prediction option view, the unselected and selected text colors for firstTextView and secondTextView use these bare numbers. They are hard to read and tie the code to one particular build's resource table, so any regeneration of resource IDs silently breaks theming. These lookups should refer to the named theme attributes, so the code reads clearly and keeps resolving the right color whatever numeric IDs the build assigns.

The view calls ContextKt.resolveAttribute$default to set the text colors of firstTextView and secondTextView on its TwoTextViewsBinding. One branch of the selected state uses attribute 2130970012 for both views. The other selected branch, and the block that applies the unselected look, use 2130970013. Each call checks that the binding and the text view are non-null, and leaves the view alone if either is missing. The trouble is the literals. They assume the attribute table will never be renumbered, and nothing in the code says which theme attribute each one is.

2130970012 is the plain option text color, so it becomes R.attr.prediction_option_text_color. 2130970013 is the selected one, so it becomes R.attr.prediction_option_selected_text_color. That mapping should match the current generated R for this module. If the names resolve to other numbers, the colors would change without any visible sign, so I'll check each value against the generated R before relying on it. The rest of each call stays as it is: the trailing null, false, 6, null defaults and the null guards. Only the attribute ID changes. The view should behave exactly as before, only with readable and stable references.

There are other ways to do this. I could keep the numbers and add a comment, or put them into private constants in this class. Neither one follows a renumbered resource table, and constants would add names that duplicate what R already gives. R.attr is already used elsewhere for R.attr.colorAccent, so using named attributes is the consistent choice. The same sweep goes through other views: the collect-reward icon tint, NotificationSettingItem, MatchView, TeamHeaderView, TwoSegmentButton, TicketViewHolder and a data-binding class. Files that lack the R import, as TicketViewHolder does, need `com.normeto.sportmob.R` imported. I still need to confirm which R package applies to this file. The attributes also have to be declared in attrs and defined by every theme. If a theme leaves one out, resolveAttribute will probably fall back or return an unexpected value.

I'm also leaving the visibility handling alone. The comments note that both selected cases show firstTextView, and that the unselected state hides it with setInvisible. Only the colors change here.

A test should inflate the view under each app theme and check the resolved colors. In the unselected state, both text views should carry the theme's prediction_option_selected_text_color value. In the selected branch that uses 2130970012, they should carry prediction_option_text_color. In the other selected branch, they should carry the selected color. A simple check of the numbers against the generated R would also catch a wrong mapping.